The creative message 2024 screen now has a set of controls that code cannot reach through its view binding: the platform, sub-platform and category pickers and their containers, a platform label, a free-text field with its checkbox and container, a "wise man" switch and list, card and label lists, and a generate button. Today the binding exposes only its original children, so the screen logic cannot wire up the new flow without falling back to manual view lookups. The binding should expose all of these views, non-null and ready to use once binding succeeds.

The binding class for activity_creative_message_2024 holds one final, non-null field per child view, 27 of them today, plus the LinearLayout root. The static bind method looks each id up with ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out with id still set to the failed id, so the error names that view. If every lookup succeeds, it calls the private constructor with the root cast to LinearLayout and every child in a fixed order.

The screen needs fifteen more views: btn_generate, cb_field, et_field, layout_category, layout_field, layout_platform, layout_sub_platform, recycler_cards, recycler_labels, recycler_wise_man, spinner_category, spinner_platform, spinner_sub_platform, switch_wise_man and tv_platform_label. None of them has a field, so the activity has no typed access to them. I am adding a field, a constructor parameter, an assignment, a lookup and a constructor argument for each, which takes the total to 42. The class Javadoc and the comment before the return both state the count, so both must change from 27 to 42.

The existing order is mostly alphabetical, and I could merge the new views into it. I am appending them after tvTitle instead, in the same order in the field list, the constructor signature, the assignments, the lookups and the call in bind. That leaves every current positional argument where it is. The constructor comment already warns that same-type neighbours can be swapped and still compile. The new group adds more of that risk: three MaterialSpinners side by side, four LinearLayouts, three RecyclerViews, and TextViews at both ends. One ordered block used the same way in all five places is the easiest thing to check by eye.

Edge cases. Declaring the new fields non-null means every new id must exist in every configuration of the layout that this binding inflates. If any of them is missing, for example in a resource-qualified variant, bind breaks out of missingId and binding fails for the whole screen. I still need to check the layout and any variants of it. If a view is truly optional, it should be nullable and not break on null. Types are another risk. findChildViewById returns whatever the local variable's type is, so if btn_generate is declared in XML as something that is not a TextView, the assignment throws ClassCastException instead of reporting a missing id. The same applies to the SwitchView and MaterialSpinner lookups. The root cast stays as it is.

Nothing else in this file needs to change. The activity that calls bind or inflate keeps working without edits, because the public entry points do not change. Only the private constructor's signature grows. After this, the activity can replace any manual lookups of these views with the new fields.

A test should inflate the real layout, call bind, and check that each new field is the same object as rootView.findViewById with the matching id. Comparing by identity, not just type, is the only way to catch two same-type arguments swapped between the constructor call and its parameters. A second test should remove one of the new ids, for example by inflating a trimmed layout, and check that the failure names that id. That shows the id variable is set before each of the new lookups.